The anonymous connection handler set up in the App application class is hard to read. Its helper method is called openConnection2, which says nothing about how it differs from openConnection. Its two retry counters are called s_502 and time_out, which hide what they count. Anyone debugging retry behaviour on flaky networks has to reverse-engineer these names first. I want the helper and the counters to have descriptive names that match what they do, with no change at all to connection or retry behaviour.

Inside the anonymous class, openConnection loops while request.isBackups() and calls openConnection2. That helper builds the URL from request.buildUrl(), applies request.head, writes any body, and handles two kinds of retry. A SocketTimeoutException bumps time_out and re-enters openConnection while the count stays under 5. A success resets time_out to 0. An HTTP 502 response bumps s_502 and re-enters openConnection while s_502 is under 5. Once the response code is accepted, s_502 goes back to 0. Both counters are fields of the anonymous instance.

The cause of the confusion is purely naming. The method and fields don't describe their roles. Since openConnection2 does the actual HttpURLConnection work, I'll call it openHttpConnection. The counters become timeoutRetries and badGatewayRetries, because each counts retries for one failure kind. I considered merging the counters into one retry budget, or restructuring the recursion into a loop, but either would change behaviour. This task is a rename only, so the limit of 5, the reset points and the recursive calls back into openConnection all stay exactly as they are.

Every reference lives inside this one anonymous class. That covers the call in openConnection, the method declaration, the timeout catch, the 502 branch, the reset after success, and the two field declarations. The method is private and the fields are package-level members of an anonymous type, so nothing outside the class can reference them. Still, a quick project-wide search for the old names is worthwhile before finishing. No new tests are strictly needed. If tests exist, they should still show up to four retries on timeouts and up to five on 502s, and the counters resetting after a successful exchange.